The HUD overlay code is full of bare literals: the 8-pixel margins, the 12-pixel line step, three packed ARGB colours written as negative ints, the 200 route-marker cap, and the "right" alignment string. There is also a redundant Component cast and explicit Integer unboxing. Nobody can tell what -603270 means or change a margin in one place. The alignment string can also drift from the value the config uses. I want this cleaned up so the overlay reads clearly and uses the shared config values. Nothing the player sees should change.

Right now the overlay's render path decides alignment by comparing hudStatusAlignment() against the literal "right". It starts the first line at y 8 and draws the status line in -1578515. The teleport-gap lock hint and the beacon line are both drawn in -603270. drawHudLine picks a preferred x of 8 on the left, or screenWidth minus 8 minus the text width on the right. It clamps that between 4 and a maxX, fills a background in -1876942816 and returns y + 12. The route marker counter caps the loop, and each segment's contribution, at 200.

None of this is wrong, but the numbers carry no meaning. The two -603270 uses are meant to be the same colour, but only the repeated literal ties them together. The left margin 8 also appears inside the right-aligned formula, so a margin change needs two edits. The "right" string duplicates a value the config class owns, and the world renderer is being moved onto the config's marker-shape constants in the same pass. So I want named constants here: HUD_Y, HUD_X, HUD_TEXT_COLOR, HUD_BEACON_TEXT_COLOR, HUD_BACKGROUND_COLOR, HUD_LINE_HEIGHT and HUD_MAX_ROUTE_NODE_MARKERS. They are probably private static finals in this class. The alignment check uses FabricReTraceClientConfig.HUD_STATUS_ALIGNMENT_RIGHT.

I keep HUD_X and HUD_Y separate even though both are 8 today. One is a horizontal inset and the other a vertical start, and they could reasonably diverge. The 4-pixel clamp and the 3/2/10 background padding stay literal. The comments already explain them, and they describe the box geometry rather than tunable layout, so naming them adds little. The lock hint and beacon line keep sharing one colour constant, since they are meant to look alike.

While here, I drop the (Component) cast around the mode-label ternary. Both branches already produce a Component, so the cast does nothing. I also drop the intValue() calls on solvedNodeIds entries, because assigning to an int auto-unboxes the same way. A null entry would throw in both forms, so behaviour on bad data stays the same. This is purely cosmetic, like the similar tidying elsewhere in the project.

The main risk is a constant whose value does not exactly match the literal it replaces. The colours are signed ints of packed ARGB. If I write them as hex, I need the int-typed form that yields the same negative value, not a long or a different channel order. HUD_STATUS_ALIGNMENT_RIGHT must equal "right" exactly, or right alignment silently turns into left. I also need to check that the config constant exists and is what the config setter validates against. HUD_LINE_HEIGHT must stay 12 so the existing comments about "12 pixels lower" remain true. The marker cap must stay 200 so the note about reaching 202 with the next-node and destination markers still holds.

A test should pin the layout that the comments describe. At screenWidth 320 with textWidth 100, right-aligned text starts at x 212. With textWidth 330 it clamps to 4, and left-aligned text starts at 8. Successive drawHudLine calls advance y by 12 from a start of 8. A long route's counted segment markers never exceed 200. Reading back the colour constants as ints should give -1578515, -603270 and -1876942816.